Wave pump power readings above 127 show up wrong. When the device reports a power of 200, the app stores and displays -56. This happens both for Power and RealtimePower coming from the get-param response. It also happens when RealtimePower is reloaded from the saved JSON. Separately, after loading a device from JSON, the raw tidal configuration string is not available, even though the decoded tidal config is. The goal is for power values across the full unsigned byte range to keep their real value everywhere, and for the tidal config string to be populated after load.

When a WavePumpDevice is built from MsgGetParamRsp, Power and RealtimePower are set by taking byteValue() and widening to short. byteValue() sign-extends, so any reported value from 128 upward turns negative; 200 arrives as byte -56 and stays -56 in the short field. The JSON restore path repeats the same problem: RealtimePower is read with optInt and then cast through byte before short. That wraps a correctly saved 200 back to -56. The existing comments even document this wrapping, so it is a known limitation rather than an accident of one path.

The fields are already short, which is wide enough for 0 to 255. The fix is to stop treating the byte as signed. In the response conversion I mask byteValue() with 0xFF before casting to short. That keeps the low eight bits as an unsigned value, and it still handles a wrapper holding something out of byte range the same way it does today. I considered dropping byteValue() and using intValue() or similar. But I don't know whether the response field could carry values wider than a byte, and masking keeps the truncation behavior while fixing the sign. In the JSON path the stored value is already an int, so I just remove the intermediate byte cast and cast optInt straight to short. Power's JSON load isn't in this region and probably needs a look for the same pattern. The other byte-typed fields (NightModePower, Mode and so on) keep their signed byte casts. I'm not changing them here, though NightModePower could plausibly hit the same issue and is worth checking.

The tidal restore reads the "CfgTidal" string, Base64-decodes it into CfgTidal, but never stores the string into CfgStr. Anything relying on CfgStr after a reload sees a stale or empty value. I assign CfgStr from the read string before decoding. optString returns an empty string when the key is absent, so CfgStr becomes empty rather than null in that case. I should check that callers tolerate that. The comments change to describe the new behavior.

Tests should pin down several things. A response with Power and RealtimePower of 200 should yield 200, not -56. Values of 0, 127, 128 and 255 should map to themselves. A JSON round trip should preserve a RealtimePower of 200. After loading JSON with a CfgTidal string, CfgStr should equal that string and CfgTidal should still decode.